In the live discussion talk room, actions that should carry the discussion's task id do not reliably carry it. This affects copy tracking, message revoke and report, and comment sending with or without images. They should use the task id the room was opened with, and treat a missing one as the existing code intends.

BcptalkController extends AppCompatActivity, and the Android Activity class already has its own getTaskId(), which returns the int id of the activity's task stack. When BcptalkCallback or CommentSubmitHandler calls controller.getTaskId(), it probably gets that framework value and not the discussion id from the task_id extra. Because that value is an int, it also never comes back null once boxed. That makes the null guards meaningless: the "send 0 when missing" fallback in CommentSubmitHandler, the "only add task_id when known" branch for revoke, and the report dialog's task-id requirement.

Overriding getTaskId() with a nullable return type is not possible against the framework method, so I'll give the controller's discussion id its own accessor, getBcpTaskId(). I'll point the copy, revoke and report paths and all three comment-submit paths at it. Other callers of getTaskId() on the controller still need a look. A test should check that a revoke request's task_id matches the opened discussion. When the id is absent, the test should check that the report only closes the menu, copy still copies and shows the toast, and comments send task_id 0.